The recomposer type is still called `ij1` across the codebase, and its state field is the bare `u`. That makes TaskCoroutine's shutdown wait hard to read and review. Code that touches the recomposer should use its meaningful name and state accessor, with behaviour left exactly as it is.

Today TaskCoroutine casts its arg to `ij1`, both where it builds a new coroutine and in the resume body. It then waits, through `zq.I`, for `recomposer.u` to reach `RecomposerStates.isShutDown`. On failure it checks whether `tf2.a(view)` is that same recomposer. The names say nothing about what these values are. The recomposer class is being renamed to `Recomposer` elsewhere, with `currentState` as its state member, and related code such as cleanCache moves to descriptive names at the same time. So these casts and the field access here have to follow, or this file stops compiling.

I am only changing names: the two casts and the state access. The label handling, the `zq.X` call, the try/catch and the identity comparison stay the same. I'll leave the unclear helpers like `zq` and `tf2` alone, since renaming them widens the scope. There is no new behaviour to test. A build, plus any existing check that a view's recomposer shutdown is awaited, should be enough.